Several local variables and fields in the app have unclear names, such as metricsB for a DisplayMetrics, downlandAd for the ad-loaded flag, and mass for a built-up string. Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In Metrics, the height and width helpers each get the default Display from the WindowManager. They fill a DisplayMetrics called metricsB and return its heightPixels or widthPixels. The "B" suffix means nothing, since there is no "A", so I'm renaming it displayMetrics in both methods. The same pattern is copied into DialogFragmentCalculatingCourse, where it sets the recycler's width, so I'll rename it there too to keep things consistent. While I'm at it, I'll tidy the other poor names. In AdFullDisplay, downlandAd becomes adLoaded, because it's set in onAdLoaded and cleared after show. In the history adapter, the local getAngle shares the method's name and becomes angle, and mass becomes result.

These are pure renames inside a single scope. Nothing else refers to the locals. The adLoaded field is private, so that rename stays inside AdFullDisplay. There is no logic change, so the existing behaviour is the spec. A quick check that the width and height values still come from the display, and that the ad still shows at most once per load, would cover it.